The constructors of USBSCSITransportException and its close and free factory methods use parameter names like paramString and paramErrorCode. These prefixes say nothing useful and make the signatures awkward to read in IDE hints and generated docs. The parameters should carry plain descriptive names that match what they hold: a message and an error code. Behaviour must stay exactly the same, so existing callers and the error codes they see are unaffected.

The class has two package-private constructors, one taking a message and an error code and one also taking an internal error code. Both hand their arguments straight to the BiometricTransportException constructor. The factories closeUSBTransportException and freeUSBDeviceFailed accept a caller-supplied code and pass it through unchanged. Others, such as controlUSBDeviceFailed, fix their own code (-6 for control) and forward an internalErrorCode. The "param" prefix on paramString and paramErrorCode is unclear in origin and adds noise. The other parameter, internalErrorCode, already reads well, so only the prefixed ones need renaming, to message and errorCode. That keeps them in line with internalErrorCode.

Parameter names in Java are not part of the binary or source call contract, so no caller has to change. I still need to rename every use inside each method body so that nothing refers to the old identifiers. The Javadoc on the close factory talks about the caller's error code and does not name the parameter, so it needs no edit. I am leaving the overlapping-code behaviour it describes alone, since this is purely a readability change. No new test is needed. The existing behaviour worth keeping pinned is that each factory produces its fixed message string, and that close and free return exactly the code they were given.